Bitmap updates take a path of their own through the display driver. Every update is first decoded into a fresh ARGB array, forced opaque and converted from the wire colour format. Only then is it handed to the driver, which converts it again into its surface format. Cached bitmaps already reach the driver in a form it chooses itself, so the same decoding lives in two places and every update costs an extra allocation and conversion. Bitmap updates should reach the driver through the same bitmap drawing calls as everything else, so each display decodes them once, its own way.

Right now `DisplayDriver.drawBitmapUpdate` does the decoding for every driver. It allocates an `int[width * height]` and picks a decoder by depth. For 32 bits that is `AlphaConverter.decodeToArgb` when compressed and `BitmapDecoder.decode32` otherwise. For 8 to 24 bits it is `InterleavedDecoder.decode` when compressed, or `decode8`, `decode24` or `decode16`. Any other depth returns silently. It then ORs 0xff000000 onto `toRgb` of each pixel and calls `drawPixels` with the width and height clipped to `clipWidth`/`clipHeight`. `drawPixels` does nothing by default. `PixelBufferProducer` overrides it to push the ARGB through `drawClipped` with flag 4, forcing clipping on and restoring it afterwards, and then calls `copyRect` if ready.

The trouble is that this is a second pipeline beside the one the order decoder is moving to. There, bitmaps are kept in the display's own form, and the driver gets raw data with an offset, an end index, a depth and, for the extended call, a codec and row width. Keeping `drawBitmapUpdate` means every surface pays for an ARGB intermediate plus a per-pixel `toRgb` pass, even when it could decode straight into its own buffer. The alternative the code suggests is to keep `drawPixels` as a common sink and add more formats to it. But that keeps the fixed ARGB step and the decoder selection in the base class, which is exactly what the cache path avoids. So I remove both `drawBitmapUpdate` and the `drawPixels` hook and let the update handler call `drawBitmap`/`drawBitmapEx` on the driver. `toRgb` and `setPointer` stay in the base class.

Other code has to follow. `PixelBufferProducer` drops its `drawPixels` override. Whatever handles TS_BITMAP_DATA probably still calls `drawBitmapUpdate` and needs a look so it dispatches to the new calls. It must still pass the clip sizes and the end index (off + len) the decoders expect. Planar 32-bit data goes to `drawBitmapEx` with codec 0. Depths the old code skipped must still be skipped, not drawn as garbage.

The test driver in `XrdpConnectionTest` loses its `drawPixels`. It now implements `drawBitmap` and `drawBitmapEx` by creating the image and plotting only the clipped `cw`×`ch` area. A test should pin down that an update lands at the right offset. It should also check that pixels beyond the clip are not drawn and that planar and interleaved data decode to the same colours as before.